On the mobile bind screen, if the request to send the SMS verification code fails, the user gets no feedback. The countdown keeps running as though the code was sent, and they cannot ask again until it ends. The user should see an error message and be able to request a new code at once. Leaving the screen should also stop any pending countdown or close timer, so that nothing fires after the activity is gone.

Right now the send-note call to Urls.EDUCATION_SENDNOTE gets a plain new Handler() along with 589828 and CommonEntity.class. Any failure result is dropped. Meanwhile countDownText becomes visible, the label changes to "fetch verify code again", and the countdown `timer` runs its full course. I'll give the call an anonymous Handler whose handleMessage checks msg.arg2. A nonzero value means an error. If isSysErrorAndShowDialog(msg.arg2) has not already shown a dialog, I toast String.valueOf(msg.obj). Then I cancel the timer and call onFinish() myself. That should put the get-code button back the way the normal expiry does, but I still need to check that onFinish really resets the UI. I'm keeping the existing async helper and only changing the handler passed in, rather than adding another request path.

On lifecycle: I'll override onDestroy to cancel `timer` before calling super, so its ticks stop touching views after destruction. The bind-success path currently creates an anonymous java.util.Timer that dismisses bindSuccessDialog and calls finish(). That Timer's thread stays alive after its one task runs. I'll keep a final reference to it and cancel it inside run(). A test should make the send fail and check that a toast or system dialog appears and that the button can be tapped again. It should also destroy the activity mid-countdown and check that no timer callbacks run afterward.